The completion animation in CleanFragment and the Go-button and turntable animations in the lottery screen name their animated properties through ViewAnimator, an unrelated widget class. This is misleading to readers and pulls in a needless import. The properties should be referenced from the class that declares them, with no change in behaviour.

The fade-in of completeIcon in CleanFragment passes ViewAnimator.ALPHA to ObjectAnimator.ofFloat. It compiles only because ViewAnimator is a View subclass and inherits View's static Property constants. The lottery code does the same for SCALE_X, SCALE_Y and ROTATION. The constants are the same objects either way. The code works, but it suggests some tie to the ViewAnimator widget that does not exist, and each file imports android.widget.ViewAnimator for no other purpose. Referring to View.ALPHA, View.SCALE_X, View.SCALE_Y and View.ROTATION says what is meant.

The alternative, string property names like "alpha", would bring reflection and lose type checking, so I keep the Property constants and only change the qualifier. Once that is done, the ViewAnimator import is dead in all three places and goes too. View should already be imported where it is used, but that is worth checking. Behaviour does not change. A check only needs to confirm that the icon still fades from 0 to 1 over 800 ms and that the button and turntable animate as before.